The diagnostics delivery test fakes a working network in its own way. It marks the active network as validated but not as having internet, while the app's launch helper reports both, as Android does for a working network. Both places should describe the network the same way, so the test exercises the conditions the app really meets.

In DiagnosticsDeliveryTest the setup fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds only NET_CAPABILITY_VALIDATED and sets it on the active network. The launch code in Start does nearly the same thing but also adds NET_CAPABILITY_INTERNET. The two copies have already drifted apart. Any code that checks for internet capability would see the test's network as unusable, so the test could fail or pass for the wrong reason. I move the setup into one package-level static method on Start that takes a Context and adds both capabilities. The launch path calls it, and so does the delivery test.

Once the test calls that method, its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. I keep shadowOf, since it is probably still used for the looper. The delivery test should still prove that a stored START event gets delivered. Now it does so with a network that is both validated and internet-capable, as the app normally sees one. Other tests that build the network by hand probably need a look too.